The standings screen still reads its data and settings through the old Italian-named team record and settings holder. The rest of the app has moved to an English-named team model and a separate league configuration, so the screen now falls out of step with it. The screen needs to fill every column and legend zone from the new team fields. It should also build the standings URL for the season and bold and colour the favourite team using the same configuration the main screen fills from preferences. Opening a team from a row must still pass its id, name, season and Twitter account.

Today the fragment builds its request from `Impostazioni.urlClassifica`, replacing the "[ID_CAMPIONATO]" placeholder with `mIdStagione`. For each row it reads Italian-named fields from the standings entries: `posizione`, `punti`, `nome`, the overall, home and away counters, `differenzaReti`, `ultime` for form and `zona` for the legend zone. The favourite team gets highlighted when `Impostazioni.evidenziaPreferita` is on and `t.id` equals `Impostazioni.idSquadraPreferita`. When a row is tapped, the Twitter account comes from a `TeamInfo` that `championship.getTeam` looks up. The standings entries are now a `Team` type in `com.cyrevex.classifica`, with English field names, and the registry side now returns `com.cyrevex.data.Team`. The settings holder is also replaced by `LeagueApiConfig`. Until this fragment follows, it references types and fields that no longer match.

Most of the work is renaming fields one for one. `punti` becomes `points`, `nome` becomes `name`, the `giocate`/`vinte`/`pareggi`/`perse`/`golFatti`/`golSubiti` group becomes `overallPlayed` through `overallGoalsAgainst`, and the `casa*` and `trasferta*` fields become `home*` and `away*`. `differenzaReti` becomes `goalDifference`, `ultime` becomes `form` and `zona` becomes `results`. I keep the whole zone chain unchanged apart from the field it reads. That chain depends on its order: the exact "Group Stage" and "Qualification" matches come before the broad `contains("Champions League")` and `contains("Europa League")` checks, and "Relegation Play-off" comes before `startsWith("Relegation")`. I also keep the null guard on the zone field and the null checks on the optional column views.

The new `Team` has no position field, so I take the displayed position from `count`, the row counter the striping already uses. According to the striping comment, even counts get the stripe colour, odd counts get white, and the first row is white. That means `count` is probably 1 on the first row, which suits a position. The test data has two groups, A and B, so I still need to check whether `count` restarts for each group or keeps running across the table. The displayed number depends on that, and the test should pin whichever behaviour is intended.

For the favourite highlight, the config fields are named `autoRefresh` and `cachedTeam`. I don't find those names very clear. Still, the accompanying test sets them as MainActivity does from `pref_squadra_preferita_evidenziata` and `pref_ext_idsquadrapreferita`, so I use them in both places where the fragment decides on bold text and row background. The new `Team` initialises `id` and `name` to an empty string, so `t.id.equals(...)` should no longer throw for a team without an id, as the existing comment warns it did. I leave that comment for now and note that it probably needs revisiting.

On the tap path, a class named `Team` now exists in the classifica package, so a plain `Team` would probably resolve to the standings type rather than the registry type. I write `com.cyrevex.data.Team` out in full for the `getTeam` result and read `twitter` from it. The intent extras keep their keys, and only the name value now comes from `t.name`. The imports for `TeamInfo` and `Impostazioni` go, and `LeagueApiConfig` comes in. I still need to check whether other screens use the removed settings.

A Robolectric test should open the standings activity for a season against a local server. It should read the served JSON from the same URL built with `standingsUrl` and compare each rendered row with it: position, name, points and the optional columns. It should check that one group header appears per group, that the row whose id matches `cachedTeam` is bold and has its own background while `autoRefresh` is true, and that tapping a row starts `ActivitySquadra` with the team id, name and season extras. After each test it should reset `cachedTeam` and `autoRefresh`, so the static state does not leak into other tests.